The news video screen still depends on a layer of wrapper helpers: intent extras, markdown, playback, view-model owner lookup, screen bars, click throttling and image setting. The neighbouring post screens no longer use that layer and now work against the shared app extensions, ExoPlayer, Koin and AndroidX directly. This screen should match them, and keep its current behaviour: resuming from the saved position, the fullscreen toggle, surface pause and resume, and the watch and close tracking events. The point is to let the old helper layer be retired without leaving this screen behind or unable to build.

NewsVideoActivity reads its VideoData through IntentExtras.getParcelable and builds a VideoPlayer through VideoPlayerBuilder with a MediaItemFactory item. It resolves the Koin scope for its view model through ViewModelOwnerProvider.ownerOf(this). It wires clicks with clickThrottled and swaps the fullscreen icon with showImageRes. It pauses and resumes the GL surface through exoPlayerView.surfaceView and sends WatchVideoEvent and CloseVideoEvent through an analytics object. Sibling screens such as VideoViewerActivity, VoteOptionsView and CommentActivity are being moved onto app.extension helpers, plain ImageView.setImageResource and activity.getKoinScope(). This screen has to follow, or the helper layer cannot go away.

Most of the work is one-for-one. I bring in androidx.core.content.IntentCompat under the IntentExtras alias and call getParcelableExtra with the class argument, which keeps the typed, API-safe lookup. Markwon and the markdown helpers move to their app.text and io.noties.markwon homes, with the same aliasing, so the call sites barely move. Click handling becomes setClickThrottled from app.extension, as in VideoViewerActivity, and the bar helpers come from app.extension too. For the scope passed to ViewModelCreator I use getKoinScope(), which is what VoteOptionsView now does. Because that call is marked Koin-internal, the file needs the same file-level OptIn for KoinInternalApi. I could have kept a thin local wrapper around each of these, but that would only recreate the layer being removed, and the other screens have settled on the direct calls.

The player needs more care. Moving to ExoPlayer.Builder(this).build() and MediaItem.fromUri keeps the empty-URL fallback when there is no video data. ExoPlayer's seekTo takes the media item index first and the position in milliseconds second. The current call passes playbackPosition first and currentMediaItemIndex second, so I have to reorder the arguments. Otherwise the resume after onStop, or after the orientation change on entering fullscreen, would jump to the wrong place or to an index that does not exist. The player view exposes its surface as videoSurfaceView, so the GLSurfaceView cast for onResume and onPause moves to that property. The safe cast still does nothing when the surface is not a GLSurfaceView.

Tracking goes through alService, and the payload classes now use postId and videoId on WatchVideoEvent, and postId and timeInSecond on CloseVideoEvent. I map sourcePage to postId and the video id to videoId. The duration is still playbackPosition / 1000 truncated to an int. Whether an empty sourcePage is the right value for postId probably deserves a look with whoever owns the analytics schema. Release still happens in onDestroy so that onStop can read currentPosition, and a missing player still records 0.

Edge cases: with no VideoData, the player loads an empty URI and the events carry an empty id. If the layout has no fullscreen icon, findViewById returns null and no toggle is wired. The fullscreen state and position live in the view model, so recreation must not reset them. Other callers of the removed helpers elsewhere in the project still need checking, because this file only covers itself.

A test should pin down that the player seeks to the saved playbackPosition on the current item after recreation. It should check that the parcelable extra round-trips under "intent_video_data", and that the fullscreen toggle swaps between ic_fullscreen_close and ic_fullscreen_open while hiding and showing appBarLayout and svContent. It should also confirm that onStop reports a CloseVideoEvent whose timeInSecond is the truncated seconds, for example 125 for 125,900 ms.